The host-activity callback interface for controllers is now `Controller.ControllerCallbacks`, but the ranking player dialog in TicketAnswerView still casts the activity to the old `Controller.Listener` type and says so in its comment. It needs to match the rest of the codebase, or it will not compile or will fail when the dialog opens.

When a `RankingPlayersDialogEntity` comes back, TicketAnswerView builds a `ControllerProvider` via `AppUtils.newHelperFor(RankingPlayerDialog.class)`. It then sets its `listener` by casting `getActivity()` to `Controller.Listener`. The comment above the cast warns that the host activity must implement that interface. The interface is moving to `Controller.ControllerCallbacks` across the project: AllianceCastlesFragment, EspionageView, CourtView, RankingLeagueFragment and others make the same swap. So this cast, and its comment, have to follow.

I'll change only the cast target and the comment text. The dialog creation through `DialogFactory.instantiateWithData` and the `QuestionCancelListener` dismiss hook stay as they are. I'm keeping the unchecked cast rather than adding an instanceof guard, because every sibling call site does the same. It still throws `ClassCastException` if the host lacks the interface, so which activities actually host this view probably still needs a look. Any test should check that showing the player dialog from this view wires the activity in as the controller's `listener`.